NewsFragment2 is hard to read because its names are misleading or meaningless. The field that holds the quote service is called as if it held news. The method that builds that service carries the same wrong name. The price callback parameter is a double-underscore placeholder. The list row binding uses names like table, table2 and imageView1 for the title, time and image views. Anyone reading the oil column's price header logic or the row binding has to decode these first. The names should say what each thing is, and behaviour should stay exactly the same.

In this fragment, the field typed PriceApi is named newsApi. The method createNewsApi builds a RestAdapter against HQ_NET.getDomain("") and assigns PriceApi to that field. loadPrices calls newsApi.priceResponse. The service only ever fetches quotes for the oil column's header, the case where isShiyouColumn is true. So the name suggests the wrong service, and a reader could think it loads the news list. Renaming the field to priceApi and the method to createPriceApi makes the call site in the column-loading path read as what it does. It builds the price service on demand and then loads three default codes.

The success callback and formatPrices both take a parameter named __prices. That name is unclear and shadows nothing useful. It exists only to differ from the prices field. loadedPrices says what it is: the freshly returned list that formatPrices stores into prices before formatting each entry. I keep formatPrices synchronized and leave its body logic alone.

In the adapter's getView, the TextViews found by R.id.newsHead and R.id.newsTime are called table and table2, and the R.id.newsImage view is imageView1. I rename them titleView, timeView and imageView, matching the ids they come from. Every later use changes with them: setting the title, applyTitleColor, the branch that shows getNewFlag when the news id is "0", the formatNewsTime call, and the three image visibility paths. I considered broader cleanup, such as caching getNewsAt(position) in a local or collapsing the duplicated loadImage calls. That would mix structural edits into a pure rename. I leave it for a separate step so this one can be checked by reading alone.

The main risk in a rename is a missed reference or a collision. The file must contain no other member called priceApi or createPriceApi. Inside getView, imageView must not already be declared in that scope, or the code won't compile. I also need to confirm that nothing outside the class refers to createNewsApi or newsApi. Both are private, so probably nothing does, but a search is cheap. The comment near the call site already describes the API as built on demand for the oil column, so it still fits after the rename.

The sibling files get the same treatment. NewsFragment3 gets a stray semicolon in its handler removed, position instead of arg2, redundant RssList casts dropped, and nameView/readView. NewsListFragment fixes the channle spelling. The NewsListAdapter javadoc should point at RequestSigner.formatNewsTime, the method this fragment actually calls.

No behaviour changes, so there is nothing new to assert. The value of a test is in pinning down that nothing moved. The oil column still issues a signed priceResponse with the same type, codes, uuid and token, and formats the result before notifying the adapter. Rows still show the title, the relative time or new-flag, and the image or GONE exactly as before. A compile plus the existing list rendering checks should cover it.